When a pull-to-refresh on the first page of this price list fails, the screen restores the earlier rows and page count but not the state of the trailing "load more" button row. So after a failed refresh the button can be missing or misbehave, while the no-data refresh path restores it properly. Both paths should bring back the same state, and the sibling list screens need the same fix.

Today the failure branch, when `pageNum` is not above 1 and `linLayout` has no children while `realData` is non-null, does three things. It reassigns `SaasCommon.zxPriceList` from `realData`, calls `setResult(true)` and recomputes `pageNum` with a ceiling division by `limit`. It never recomputes `button20Show`. The no-data success branch does the same restore and also sets `button20Show = mData.size() > realData.size()`. On error, then, `button20Show` keeps whatever value the refresh left it with. Item-click handling that checks `button20Show` against the last position of `mData` can then treat the wrong row as the button.

Rather than add the missing assignment to the error branch, I'll pull the whole restore into one private helper and call it from both places. The two copies already drifted once, and a single helper keeps them in step. The guard moves inside the helper, so the error branch becomes a plain else that calls it. That behaves exactly like the old else-if apart from the added `button20Show` line. The helper reads `mData.size()`, so `mData` must be non-null whenever `realData` is. That is probably true because `mData` is built from `realData`, but it still needs a look. The same duplicated block lives in the PX tariffs and pallet distribution screens, so they get the same helper. A test should fail the first-page refresh after a list with more rows than `realData` has loaded, then check that `button20Show`, `pageNum` and the shared list match their values before the refresh.